The address book screen uses names that match nothing in the code around it. It overrides a title method the base fragment no longer declares. It calls view-model methods under old names. Its fragment transactions and recycler setup go through unclear one-letter methods instead of the standard AndroidX calls. As a result the screen does not line up with the rest of the app and is very hard to read or maintain.

It should use the shared screen-name contract and the current view-model API, with readable transaction calls. Navigation, back-stack behaviour and list refreshes should stay as they are.

Today AddressBookFragment overrides getTitle, while the other screens being aligned with it (AddEditAddressFragment, and CheckoutActivity) move to reporting their name through getScreenName. The layout hook is already getLayoutResId, which the newsletter fragments also move to. So the title override is the one piece of the base contract that is out of step here. Renaming it to getScreenName and keeping the "ADDRESS BOOK" string is the fix.

The navigation code is the harder part to read. openAddressForm and openNewAddressForm get a transaction from getSupportFragmentManager().m(), then call q, g and h on it. The recycler setup calls binding.addressRecycler.h for the divider. It is unclear what these one-letter names refer to. From how they are used, they line up with beginTransaction, replace with a container id, fragment and tag, addToBackStack(null), commit, and addItemDecoration. I'll spell those out instead of adding a wrapper helper. The newsletter fragments and CheckoutActivity get the same treatment, so using plain AndroidX calls everywhere keeps the screens consistent.

The view-model calls also need to match the current ShippingAddressViewModel-style API. Every refresh path uses fetchAddresses: onDeleteConfirmed on BUTTON_POSITIVE, the success branch of the result observer, the first-load branch in onCreateView, and the sharedViewModel.isEnabled() branch. All of these become loadAddresses with the same requireContext() argument. onDeleteAddress currently calls deleteAddress, and I'm pointing it at selectAddress with the same context and address id. That name reads oddly for a delete path. Before relying on it, I still need to confirm in the view model what selectAddress actually does and that the delete flow still reaches the API.

Several things must stay exactly as they are. The tags "ADD_EDIT_ADDRESS" and "NEW_ADDRESS" are kept, because CheckoutActivity looks up "ADD_EDIT_ADDRESS" with findFragmentByTag when back is pressed. The container id fl_act_address_book is unchanged. openNewAddressForm still adds to the back stack only when backstck is true, so the no-back-stack case keeps working. The "AddID" extra still goes into the bundle for editing. Both openers still save addressAdapter.getAddresses() into addressList before replacing, so the list survives when the view is recreated.

The rest of the codebase moves with this. AddEditAddressFragment pops the stack with popBackStack after a successful save and sets sharedViewModel to enabled. That is what makes onCreateView reload the list on return, so both halves of that handshake have to agree. Other users of the old view-model and base-class names probably need the same renames, and I should search for any remaining callers of getTitle or fetchAddresses.

A test should pin down the following. Opening the edit form with an id puts a fragment tagged "ADD_EDIT_ADDRESS" on the back stack, with "AddID" in its arguments. Opening the new-address form with backstck false leaves the back-stack count unchanged. A successful save in the form pops back, and because sharedViewModel is enabled, onCreateView triggers loadAddresses. Confirming the delete dialog with the positive button reloads the list, while any other button does not. The screen name should also read "ADDRESS BOOK".